Uploading a file through the API client's streaming PUT leaves the buffered file source open after the request finishes. If the request throws, the source also stays open. Each upload should release its file handle once the request completes, whether it succeeds or fails, so that repeated uploads don't exhaust handles or keep files locked.

Right now the upload opens a buffered source with SystemFileSystem.source(file).buffered() and wraps it in a ByteReadChannel for the body of client.put. Nothing ever closes it. The status check that follows turns a 200 into Success(Unit), but the handle stays open on every path. If client.put throws, for example on a network error or cancellation, the source is never released either. The leak probably piles up over many uploads.

I'll wrap only the client.put call in try/finally and close the source in the finally block. By the time put returns, the request body has been sent, so closing is fine. `use` would do the same job, but try/finally keeps the `val response =` assignment shape and leaves the status handling unchanged. The exception still propagates as before, so any outer handling stays the same. Whether closing after a cancelled or partially read body is harmless still needs a look. A test should check that the source is closed after a successful upload and after put throws.